The generated request structs in the lorsaza package do not build against a single Tars runtime. Some import their codec classes from app.tars.codec.io, others from common.wire.tup.codec or common.wire.api.encoding. All of them extend com.tars.tup.tars.TarsStruct and call type-specific helpers such as readLong, writeInt, displayStruct and TarsValueComparator.intsEqual. We want every one of these structs, GetComicListByUidReq included, to compile against the standard com.qq.tars.protocol runtime. Their wire tags, optional/required flags and default-value behaviour must not change. Then the module can depend on one library and still interoperate with existing peers.

Today GetComicListByUidReq takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from app.tars.codec.io. It extends com.tars.tup.tars.TarsStruct. Its serialization uses typed method names: writeStruct, writeLong and writeInt on output; readStruct, readLong and readInt on input; displayStruct, displayLong and displayInt for display; and objectsEqual, longsEqual and intsEqual for equality. Sibling structs such as GetComicListReq, GetRelatedArticleListReq and DeleteFictionCommentReq have the same shape, but only GetComicListReq shares its codec package; the other two each pull theirs from a different package. That split is the real problem: there is no single runtime these files agree on.

The com.qq.tars.protocol library puts its stream classes in com.qq.tars.protocol.tars and its displayer and comparison helpers in com.qq.tars.protocol.util. It exposes overloaded methods rather than typed names. read(value, tag, required) picks the overload from the static type of the default argument, and write(value, tag) and display(value, name) work the same way. TarsUtil.equals plays the role of the comparator, and the base class is TarsStructBase. So the migration is mostly mechanical: swap the imports and base class, then rename each call to its overloaded form.

The thing I have to watch is overload resolution. The uid field is a long and offset and size are ints, so passing this.uid picks the long overload and the ints pick the int one. That matches the old readLong, readInt, writeLong and writeInt exactly. For tId, the struct read goes through cache_tId and the result is still cast to UserId, just as before. No argument gets widened to a different wire type as long as I pass the fields themselves and never a literal or an expression of another type. For equality, TarsUtil.equals should have primitive overloads as well as an object one. I probably want to confirm that the object overload does a null-safe equals, so a null tId on both sides still counts as equal, the way objectsEqual presumably did.

Semantics must not move. Tags stay at 0 through 3 for tId, uid, offset and size. Every read stays optional (false), and the current field value is still passed as the default. A fresh instance therefore gets 0 for a missing tag, and a reused instance keeps its old value, as the existing comment says. On write, tId is still skipped when null, and the primitives are always written even when zero. I'll keep the comments, since they stay true.

The other generated structs in this package need the same treatment so nothing still imports the old packages: GetComicListReq with its eight tags including the topicName string, GetRelatedArticleListReq, DeleteFictionCommentReq, and the rest. UserId presumably has to extend TarsStructBase too, or the struct overloads of read and write won't accept it. That still needs a look, along with the build dependency on the new runtime and whether fullClassName, clone and hashCode rely on anything from the old base class.

A test should round-trip a GetComicListByUidReq with non-zero uid, offset and size and a populated tId, then check that the decoded object equals the original. It should also compare the encoded bytes against a fixture produced by the old code, to prove the wire format is identical. It should decode a buffer missing tag 1 into a reused instance and assert uid keeps its prior value. Finally, it should encode with a null tId and check that tag 0 is absent while the zero-valued primitives are still present.